The teaser highlight view holder still builds its two inline teasers from the old card layouts and holder classes, TeaserCardBinding with ImageTeaserHolder and SecondTeaserCardBinding with TextTeaserHolder. The teaser adapters have already moved to the consolidated teaser bindings and holders. The highlight's first teaser should behave as a clickable teaser and its second as an analytics-tracked teaser, so that highlights match the rest of the feed and the leftover card classes can be retired.

Right now TeaserHighlightViewHolder inflates TeaserCardBinding into binding.teaserHighlight and wraps it in app.holder.ImageTeaserHolder. It inflates SecondTeaserCardBinding and wraps it in app.holder.TextTeaserHolder. Both holders receive onTeaserClick. TeaserAdapter and the grid adapters now draw their bindings from databinding.* and their holders from viewholders.*, and BaseViewHolder no longer takes a type parameter. The app.holder imports are therefore probably on their way out. I'll make the first teaser a ClickableTeaserHolder over ClickableTeaserBinding and the second an AnalyticsImpl over AnalyticsTeaserBinding. Both keep the inflate-with-parent, attach-false pattern and the same click lambda. I'm swapping classes in place rather than routing the highlight through TeaserAdapter, because the highlight shows exactly two fixed teasers and toggles which one is visible.

The name AnalyticsImpl is unclear as a view holder name. I need to check that its constructor takes the binding plus a (ListItem) -> Unit. I'm also adding an import of app.extensions.submitItems, matching GridTeaserViewHolder, which likely uses it to feed teaserAdapter. A test should bind a highlight and check two things: tapping either teaser calls onTeaserClick with the bound item, and the show/hide logic still toggles the right view.